The player's notification code repeats the start/stop action strings as hand-typed literals in several classes. Several fields have unclear names (countInt, player1, likedTu, total2), and the comments in Constants describe these values wrongly. I want one shared source for the actions, readable names, and comments that match real behaviour.

Today MusicService sets music_action, and calls startNotification, with the literal "com.nkdroid.alertdialog.action.startforeground". NotificationCloseButtonHandler passes "…stopforeground" as a literal too. These strings never travel in an Intent. startNotification receives them directly and compares them by value, so a typo in any one copy silently breaks start or stop. The Constants javadoc still calls them intent actions. It also calls NOTIFICATION_ID.FOREGROUND_SERVICE the foreground notification id, but the player posts its notification under 5234. I'll point the callers at Constants.ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. I still need to confirm those values match the literals exactly. I'll also correct both comments rather than switch the id, so I don't change behaviour.

Along the way I'll rename the opaque fields: player1 to adPlayer, countInt to repeatState, songImgUrlby to songImgBytes, likedTu to likedNow, and the MusicPlayer fields. I'll also replace the bare 0 with MODE_PRIVATE. PlayerTest touches countInt and player1, so it must follow the renames. Its ad-playback and repeat assertions should pass unchanged.